When sharing to Sina Weibo, the cover image is often missing if the bitmap is no longer in the in-memory cache, even though it was downloaded before. A cached copy on disk should be used in that case so shares keep their picture.

In ShareSinaWeiboTransprentActivity, each case that builds the share bitmap first calls ImageDisplayConfigs.getBitmapFromMemory on coverData. Then, if the result is null, it calls getBitmapFromMemory again with exactly the same arguments: the width-aligned config from getCustomerAlignWidthBitmapConfigByWidth(MLApplication.screenWidth) in one branch, and null in the other. That second call can only repeat the same miss, so once the bitmap has left the memory cache the share goes out without a cover. The null-check fallback was clearly meant to be a second tier, and getBitmapFromDisk is the matching lookup.

The fix is to make only the fallback call getBitmapFromDisk, keeping each branch's config argument, so memory stays the fast path. This holds up only if getBitmapFromDisk returns null on a disk miss rather than throwing; I still need to check that, and whether it blocks the UI thread. A test should evict the memory entry, leave the disk entry, and check that a non-null bitmap comes back for both config variants.